The composer's channel-dropdown filter no longer fits the reshaped channel dropdown domain model, which now exposes its access groups under a different property and is a plain data class. The filter should again compile and behave as before. It should keep only postable channels and drop groups left empty.

FilterPostableComposerChannelDropdownUseCase reads dropdown.groupsList and walks each access group with mapNotNull. It skips null groups, keeps the postable channels, and returns null for any group left with no channels. Surviving groups are rebuilt through accessGroup.withChannels, and the result is wrapped in ChannelDropdownDomain(groupsList = ...). ChannelDropdownDomain is now a data class whose single field is accessGroups, so both the read and the constructor call need to use that name. The sibling FilterChannelDropdownToTargetUserMembershipUseCase is moving the same way.

For rebuilding a group, I plan to use copy(channels = postableChannels) instead of withChannels. That matches the sibling use case. It probably works because AccessGroupDomain is a data class with a channels property, but that still needs a look, and so does whether withChannels has any other callers.

The behaviour should stay exactly the same. A null accessGroups list stays null, null groups are skipped, empty groups are dropped, and response order is kept. A test should pin all four of those down. It should also check that a kept group's other fields survive the copy unchanged.